The location-mismatch declaration sheet still sits on the old shared bottom-sheet base view, which the other sheets (video player, sender details, swap status, cancel order, trade terminal and others) are moving off. It needs to follow them. Today the chosen reason reaches the caller only through the block passed to the sheet's own dismiss. Submitting should close the screen's open sheet and then hand the chosen reason straight to the caller, so the declaration flow keeps working. Styling and button texts must still be applied as before.

Right now LocationMismatchPopup extends the old base view. It overrides applyStyles to colour the icon, title and container, and applyTexts to set the select-reason and submit labels. The submit listener takes the non-null selectedOption and calls dismiss with a block, and submitCallback runs only inside that block. So delivery depends on the base class's dismiss-with-completion, and the sibling views are switching to the new base class along with its hook names.

I'm changing the parent to the same base the other views use. The styling body goes into onOverlayShow and the text body into onOverlayHide, because those are the hooks that replace the old ones. The names read oddly for this content, but keeping the bodies unchanged matches how VideoPlayerController and SenderDetailsPopup handle it. For submit, I won't look for an equivalent of dismiss-with-block on the new base, since one probably doesn't exist. The activity owns the sheet, so I'll call activity.bottomSheetDialog?.dismiss() and then invoke submitCallback(selected) directly. Dismissing first keeps the order the old code implied.

If bottomSheetDialog is null, the safe call skips the dismissal but the callback still runs. That is probably acceptable, though whether it ever happens still needs a check. The class doc comment and the inline note about which hook colours the container both need updating to match. A test should pin down a few things. Tapping submit after picking a reason dismisses the activity's sheet and calls submitCallback once with that reason. The callback still fires when no sheet is attached. The colours and labels still appear when the popup is shown.